On the comment list screen, every successful user-info load posts a comment, even when the user has typed nothing. This can send empty comments. Also, after a comment posts successfully, the comment list's loading indicator keeps showing. Only a pending comment should be posted, and loading should clear once the post succeeds.

Right now the success branch of the user-info observer always calls commentViewModel.postComment with commentText and the current authToken. That is deliberate for one case: it finishes a send the user started while signed out. But user info also loads in other situations, such as a normal refresh, and each of those fires a post with whatever commentText holds, probably an empty string. I want to guard the call so it only runs when commentText is non-empty. That keeps the resume-after-sign-in path working without adding a separate pending flag, because the text itself already shows whether a send is pending. I also update the comment so it describes "pending" correctly.

Separately, in the post-comment observer's Success branch, _adapterComment stays in its loading state. I call setLoading(false) there before the snackbar. The error branches probably need the same reset too, which still needs a look. Tests should check that an empty commentText produces no post on user-info success, and that loading clears after a successful post.